Every call to the environment's transaction manager accessor does a fresh JNDI lookup. It runs a new InitialContext lookup each time, even though the container's transaction manager doesn't change. This is wasteful on a frequently used path. The manager should be looked up once and reused afterwards.

Right now getTransactionManager builds a new InitialContext and looks up getTransactionManagerJndiName() on every call. A NamingException is wrapped in an EJBException. Callers probably reach this often, around each transaction boundary, so the repeated lookups cost time and add nothing. I'll cache the result in a protected transactionManager field next to log. I'll make the accessor synchronized, like getLog already is, so concurrent first calls don't race. A volatile double-checked version is possible, but matching the existing getLog style is simpler, and the lock cost is small.

One edge case: if the lookup fails, the field stays null and the exception still propagates. The next call retries rather than caching the failure. Subclasses that override getTransactionManagerJndiName are unaffected. A test should check that two calls return the same instance, and that the lookup runs only once. It should also check that a NamingException still surfaces as an EJBException and that a later call can succeed.